The test for the work-database task dispatcher covers mode 0 (labelling a constraint controller) with a hand-written stub controller. The stub has to override the abstract controller methods, so the test breaks whenever their signatures or the flow types they return change, and it never labels a controller the app actually uses. The test should check the label of one of the app's own controllers. The system-id check should also run its query once and assert on that single result, so it does not do redundant work and is clear about which result it checks.

Right now `WorkDatabaseTaskTest` declares a nested `ChargeController` that extends `ConstraintController`. It overrides `appliesTo(p_2)` to return true and `observe(x4.e_2)` to return a null `Flow<ConstraintsState>`. The test then checks that `run(0, …)` returns "ChargeController". So mode 0 appears to label a controller by its class name, but the only subject is a stub that exists just for this test. That ties the test to the abstract methods' parameter types, to `ConstraintsState` and to kotlinx `Flow`. A change to any of them breaks compilation here even though mode 0's behaviour is unchanged.

I'd rather use a real controller. The program builds its controller list from `NotificationParams` wrapped around a `TrackerSet` made from the application context, and its `data` field holds that list. The sixth entry, index 5, is a tracker-backed controller whose label should be "NetworkFlagController". I could construct that controller directly, but it probably needs its tracker wired up, and going through the same path the app uses avoids rebuilding that setup by hand. The cost is that the test now depends on list order. I'll add a comment saying which entry is meant and why, so a reorder is easy to diagnose. Once the stub is gone, the `ConstraintController`, `ConstraintsState` and `Flow` imports are unused. The test will need `NotificationParams` and `TrackerSet` imports instead.

In the system-id test, `run(1, database.connection)` is called twice, once for the size and once for the contents. I'll call it once and keep the list. I'll compare it as a set to {"a", "b"} first, then check the size is 2. The fixture has two rows for "a" (generations 0 and 1), so the size check confirms the ids come back without duplicates. Checking contents first gives a clearer failure message if the wrong ids are returned.

A companion test, `hiddenSessionMethodsStartATransaction`, gets its begin method directly from `g4.c_2.p`. It should use the same `get` accessor it already uses for the thread-session method, calling `get(2)`, so both lookups go through one path. After these edits the tests should still pin down three things: mode 0 returns the controller's class name, mode 1 yields each work id once, and mode 2 returns `Unit` and clears `WorkProgress`.